The dispatcher choices in MicListenLayout need to line up with the context changes being made in the related room and gift views. The spectrum feed to the Lottie views and the wish-user header update should run in IO context. For the online list, the body should run in main context and the tail in IO context.

Right now, the spectrum block converts leftArr to a float array and offers it to gl_fs2 inside withMain, and showWishUser loads the head icon and the name inside withMain. In the online-list update, updateOnlineListBody runs inside withIO with the columnCount read beforehand, and updateOnlineListTail runs inside withMain. The change swaps each of these wrappers: the spectrum offer and the wish-user rendering go to withIO, the body goes to withMain, and the tail goes to withIO. Other files are being switched the same way, so this keeps the file consistent with them.

Several of these blocks touch views directly: findViewById, ImageLoaderUtils.loadImage, and probably the spectrum views too. Running them off the main thread may not be allowed by Android's view rules, so each of these blocks needs a check before I rely on the new context. The comment above the online-list code still says the column count goes into the IO block. That no longer matches once the body runs under withMain, so the comment needs rewording. A test should pin down which dispatcher each of the four blocks actually runs on, and confirm that columnCount is still read on the calling context.